The geolocation screen of the programming questionnaire still calls unclear short names such as j0(), x0() and a generic inject(this). It checks a menu id that no longer matches the rest of the flow. It should use the same readable framework calls and identifiers as the other questionnaire screens, so that it compiles and the Next action moves on to the geolocation mode screen.

Right now onViewCreated gets its context through j0() and calls a generic inject(this) on the application component. onOptionsItemSelected looks for R.id.action_next and passes x0() and buildArguments() to NavigationUtils.showFragmentWithArguments. The sibling screens (mode, go-work, wake-up, sleep) are moving to getContext(), getParentFragmentManager(), R.id.next, buildProgrammingArguments() and per-fragment inject methods such as injectProgrammingGeolocationModeFragment. This fragment has to follow the same pattern, or it won't compile against the updated base class and component.

I keep the structure as it is. Injection still comes before super.onViewCreated, as the comment says. Navigation still targets ProgrammingGeolocationModeFragment, and any other item still falls through to super. I'm not adding the programmingParams null guard here, because this screen stores no answers. The component interface probably needs the new inject method declared, which I still need to check. A test should confirm that selecting R.id.next shows the mode fragment with the built arguments and returns true, and that any other id goes to the superclass.